The payment-against-order screen no longer builds: the base activity's network check is now a function, but this screen still reads it as a property everywhere it decides whether to go online. Those reads include refreshing customer addresses, the geo-fencing check, uploading local attachments before submitting, and creating the order. The screen should compile again and behave as before. Each of these points should ask whether the device is connected at the moment it acts. Offline orders, and orders for customers not yet synced, should still be saved without a server call.

Today this activity reads `isNetworkConnected` with property syntax in six places. Two pass it to `addressViewModel.refreshAddresses` (in the activity-result callback and in the manual refresh path). One guards `performGeoFencingCheck`. One decides whether local attachments go to `openUploadDialog` first. One chooses the branch that collects image ids. The last is passed to `orderViewModel.createOrder`. The base class probably now declares the check as a function. Kotlin won't resolve a function call from property syntax, so every one of these reads breaks.

I could add a read-only property on the base class that forwards to the function, and leave every caller alone. But that keeps two names for the same thing on `BaseActivity` and hides that each read is a live connectivity query. I'd rather call `isNetworkConnected()` directly. Behaviour shouldn't change, because the value was already computed on each access. In `performGeoFencingCheck` the call happens before the coroutine starts on `Dispatchers.IO`, as the property read did. The branch for customers with `isSyncedToServer == false` still passes a hard `false` to `createOrder`, so only the other branch picks up the live value.

The same rename is needed wherever an activity or helper reads the property. That includes `ListOfStaffActivity`, `StaffAllRoleListActivity`, and the check-in callbacks that reach through `activity.isNetworkConnected`. Any remaining callers project-wide still need a search. To verify, the module should compile first. Then check that when offline, `createOrder` gets `false` and the upload dialog isn't opened for local files. When online with local attachments, the dialog should open and submission should stop there. An unsynced customer should always create the order with `false`.